The prompt classes are hard to read. LeaderboardAssistsPrompt takes a constructor parameter with the vague name myArgs. Its applyTheme copies every view field into a short-lived local before passing them all to addThemables. A leftover comment about "mask 3" in the cancel handler means nothing to a reader. I'd like these cleaned up so the code says plainly what it does, with no change in behaviour.

In LeaderboardAssistsPrompt, the constructor stores its prompt-specific arguments in this.args. The parameter carrying them is called myArgs, which says nothing about what it holds. I'll rename it promptArgs. applyTheme copies ten fields (titleText through applyButton) into locals such as title, sub and pencilBubble, then hands the locals to addThemables. The copies add nothing: the fields are read once and in the same order. So I'll pass the fields directly and keep that order.

onCancelClicked carries a comment about optional arguments and "mask 3". It doesn't describe anything the call finish(null, getTransitionDuration()) visibly does, so I'll drop it and keep the doc comment explaining that cancel skips onApply. The same patterns appear in sibling prompts. SudokuFinishedPrompt has the same local-copy applyTheme and the same stray comment in dismissPrompt. VerifyingPrompt has fields named buttonView and cancelable2, which I'll rename to cancelButton and cancelable, including the uninitialized-property message strings. It's worth searching the other prompts for the same leftovers.

All of this is behaviour-neutral. The risks are a typo that passes the wrong field or changes the themable order, and a missed reference to a renamed field. The compiler catches the second. A quick check that each prompt still themes every view and that cancel still closes without applying is enough to confirm.